When I ask for the volumes of a multi-part archive, such as a ".partN.rar" or a numbered 7-Zip part, and an earlier part is missing from disk, the returned list can leave out the very file I passed in. Counting stops at the first missing volume, so a given name that sits beyond the gap is dropped. The file I name should always appear in its own volume set, so that callers acting on the set never skip the file the user chose.

For the RAR part pattern and the 7-Zip part pattern, volume names are built by counting up from 1. Each generated candidate goes through VolumeMatcherFn, and the sequence ends at the first candidate that neither equals the given name (case-insensitively, in volumeNames$lambda$0$2) nor passes the existence predicate. The comment there claims this means the probe cannot stop before reaching the given name, but that is wrong. If part 2 is missing and the caller passes part 5, the sequence ends at part 2, and part 5 never appears in the list. The exemption only stops the probe from ending *at* the given name.

I could keep probing past gaps, but then I would need a bound or a lookahead, and "stop at the first missing volume" is the intended rule for finding the set. The smaller fix is to keep the probe as it is and, after toList, append the given name when the list does not already hold it. I'll put this in one helper, withGivenName, shared by the RAR and 7-Zip branches. The plain ".rar"/".zip" branch already puts the name first, and unmatched names come back as Lists.single(name), so neither needs it. I'll copy into a new ArrayList and not mutate the toList result, which may not be mutable. I'll also correct the lambda comment.

One edge case needs a look. The helper uses a case-sensitive contains, while the matcher compares ignoring case. If a generated candidate can differ in case from the given name, the name could end up listed twice. It is probably fine because candidates are derived from the given name, but I should check. Tests should cover a given part beyond a missing earlier part, which must come back last. They should also check that a contiguous set including the given name has no duplicate, for both RAR and 7-Zip.